The shared response envelope in the model package is called Response2, a name that says nothing about what it is. It should have a name that says it wraps Vector API responses. The extractors, checkers, mappers and tests that use it should follow without any change in behaviour.

UpdateInfoExtractor receives an Object, casts it to Response2<?>, and throws a VectorException with ErrorType.ServerIssue when success is false. Several sibling steps do the same cast: StormModeExtractor, SuccessVerifier, SuccessValidator and SuccessChecker. The envelope class has only a success flag and a data field, with a comment that extractors check success before reading data. The problem is purely the name. "Response2" reads like a leftover second draft and says nothing about its role.

I'm renaming the class itself to VectorResponse rather than adding an alias or subclass, because it is final and a second type would leave two names in use. Every import, cast, generic parameter and doc comment that mentions Response2 changes with it. That includes NearbyOutagesFunction, BookmarkMapper and VectorClientTest, and probably files I still need to grep for. Behaviour stays the same. The existing tests, such as the reportOutage check on response.success, only need to compile and pass against the new name.